Order history rows whose customer has no photo (an empty image_url) should still display without an image rather than fail while being bound. "No customer image" needs one consistent meaning between the parsing code and the list adapter, so these entries render reliably.

When parsing each job, the code copies customer_details.photo.image_url into endCircleButton only when it is non-empty. Otherwise the field keeps whatever default the item class gives it. In onBindViewHolder, the download is skipped only when endCircleButton.equals("") is true. So the guard depends on that default being an empty string. If the field starts out null, the equals call throws a NullPointerException for every customer without a photo. The parsing comment and the adapter check both assume "" as the "absent" value, and nothing ties that to the field's default.

I'll make null the single marker for "no image". The adapter will test endCircleButton != null, and the comment will say the field is left null. Null already means "never assigned", so this matches what the parser does. Keeping "" would force every construction path to initialise the field. The item class's declaration probably needs checking, so its default is null rather than "". I also want to confirm no other code calls equals on this field.

A test should parse a job with an empty image_url and check that binding never calls downloadImage and does not crash. It should also check that a non-empty URL is passed through to downloadImage unchanged.